The PrefsStore helpers that read and write the "constant_config" preferences are named getInt2, putInt2, getString2 and putString2. The "2" says nothing about what separates them from the MMKV-backed helpers. Callers such as the alarm code, the settings screen and the tests are hard to read and easy to mix up. The names should say that these methods work on the config store, with no change in behaviour.

In PrefsStore, the numbered methods are thin wrappers around context.getSharedPreferences("constant_config", MODE_PRIVATE). The other helpers in the class go through MMKV. Both families take similar arguments, so a reader cannot tell at the call site which backing store a key like ALARM_HOUR or online_version_code lives in. I will rename all four to getConfigInt, putConfigInt, getConfigString and putConfigString. I considered merging them into the MMKV methods, but that would move where the data is stored and break values already saved on devices. A rename keeps the same preferences file, the same keys and the same commit() writes.

Every caller has to follow. That means AlarmDialog, AlarmService, AlarmScheduler, ReminderReceiver, SettingFragment, and the Robolectric tests, including this notifications test. Its daily-reminder test stores 9:05 through putConfigInt, and it reads POPUP_NOTIFICATION_LAST_TYPE back with getConfigInt. The string variants probably have callers elsewhere too, and I still need to search for those. The tests should keep passing unchanged in intent, which shows that reads and writes still reach the same store.